When the account web service cannot be reached, logging in, registering and plain service calls do not fail. The errors are logged and the caller gets an ordinary-looking result back, or null from the low-level SOAP call. Callers cannot tell "service unreachable" apart from "bad credentials" or "empty answer". These calls should report an I/O failure to the caller instead. A failed attempt must also leave the already logged-in user as it was.

Today `callWS` catches `IOException` and `XmlPullParserException` around the transport call and `SoapFault` around reading the response. It logs each with `Log.e` and carries on, so a dead connection ends up as a null or stale `soapResult`. Two account methods, probably `getValidateByAll` and `regUser`, wrap their work in `catch (Exception e)`, call `printStackTrace`, and then return `user` anyway. Since `callWS` never signals anything, the caller above it sees a normal return. I want each of these handlers to keep its logging and then rethrow the same exception. I rethrow rather than wrap so the original type, `IOException` in particular, reaches the caller. `callWS` then needs `throws IOException, XmlPullParserException`. I still need to check that the two account methods already declare what their try bodies can throw, so the precise rethrow compiles. I also need to check the other callers of `callWS` for new checked exceptions.

A test should start the local service and log in as "reader" to get a valid user. It then points `http.proxyPort` at a port that was just opened and closed, which forces connection failures. Three calls should each throw `IOException`: a second `getValidateByAll`, a `regUser`, and a raw `callWS` for getNotice. After that, `HttpApi.user` must still be the very same reader object. The proxy port must be restored in a finally block.